The DVIR form selection fragment refers to library and project types through short, unclear names. Examples are `e_2` with `.a/.b/.d` chains, `requireFragmentManager().a(...)`, `androidx.fragment.app.c`, `org.greenrobot.eventbus.c.a().a(...)` and `io.reactivex.b.b_2`. These do not match the public RxJava, AndroidX fragment or EventBus APIs, so the file is hard to read and does not build cleanly. The content observer override also does not match the framework signature. The fragment should use the real public API names and the project's actual DVIR form adapter class. Loading, dialog and observer behaviour should stay the same, so other code and future maintenance can rely on it.

Today the fragment does its background work through calls whose meaning I can only infer from shape. `e_2.a(Callable {...})` builds a deferred source, `.b(io.reactivex.g.a_2.b())` moves the work off the main thread, `.a(io.reactivex.a.b.a_2.a())` brings results back, and `.d { ... }` subscribes. The disposables are typed as `io.reactivex.b.b_2`. Fragment lookup uses `requireFragmentManager().a(tag)`, and adding the headless PDF fragment uses `a().a(fragment, tag).c()`. The confirmation listeners take `androidx.fragment.app.c`. The sticky vehicle data comes from `org.greenrobot.eventbus.c.a().a(VbusDataEvent::class.java)`. None of these names are the published API, which is why the file fails to compile and is hard to reason about.

The fix is to restate each call with its public equivalent and keep the behaviour exactly as it is. The deferred source becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The disposable fields become `io.reactivex.disposables.Disposable?`. Fragment lookup becomes `findFragmentByTag`. The add becomes `beginTransaction().add(...).commit()`. The listener parameter becomes `DialogFragment`. The sticky read becomes `EventBus.getDefault().getStickyEvent(...)`.

I choose `Schedulers.io()` for the background scheduler for two reasons. The work is database and form loading, and the sibling classes I am converting at the same time, such as the activity and `DvirManager`, are also moving to `Schedulers.io()` with `AndroidSchedulers.mainThread()`. Writing the fully qualified names inline here, as the existing code does, avoids churning the import block beyond swapping `e_2` for `Observable`.

Two type adjustments follow from using real signatures. First, the framework's `ContentObserver.onChange(Boolean, Uri)` takes a nullable uri, so the override must accept `Uri?`. The `==` comparisons against the content URIs already handle null, so a null uri simply matches none of the table URIs. The remaining branches of the routing, which are not all visible here, still need a check for what a null uri reaches. Second, `formFragment` is a nullable `var`, and `add` needs a non-null fragment. It is assigned from `newInstance()` immediately before the transaction, so asserting non-null there is sound.

The form adapter references (`DvirFormArrayAdapter`) need to point at the project's `DvirFormAdapter` everywhere they appear. That covers the two lateinit fields, their construction in view setup, the `is` check in `showFormPicker`, the picker's own adapter, and the cast in `SpinnerFormSelectionListener`. I still need to confirm that `DvirFormAdapter` exposes the `forms` property used by `showFormPicker` and that `FormSelectionDialog.newInstance` accepts it. The same kind of renaming is happening in the activity, `AbstractDriverHistoryCreator` and `DvirManager`, and further files, so the project should compile as a whole only once those land together.

A test should pin down the behaviour that must not shift:
- Loading forms or DVIRs populates the adapters on the main thread.
- A second asset load is skipped while `loadAssetsDisposable` is still undisposed.
- The PDF fragment and progress dialog are reused by tag after recreation rather than added twice.
- A content change for the form or form-media table triggers `loadDvirForms`.
- A null uri passed to `onChange` does not throw.
- The positive-click path reads the vehicle data from the sticky `VbusDataEvent` as before.